Once every room listed in the shortcut panel's room list has been left, the next few item-selection events on the panel's text area can fail with an out-of-range error while the room list is being emptied. These events should just empty the list and then do nothing.

In UserList's item handler and in ShortcutCanvas there is a branch that selects item 0 and resets the index to 0. Right after it, the code calls getItem on roomList at that index. If the list has just become empty, or is shrinking as rooms that no longer exist drop out, that index is out of range and getItem throws. The fix I want is small: guard the lookup with a bounds check against getItemCount and fall back to an empty string. Both handlers already skip their work when the name is empty, so an empty list just falls through. I could rework the reset branch instead, but the guard covers every path that reaches the lookup in one place per file.

The test extends the existing shortcut scenario. It joins #short3c, leaves #short3b and #short3, and waits until findRoom returns a negative value for both. It then fires three SELECTED item events on textPanel and checks that no exception escapes and that roomList ends up with zero items.